On the spheres screen, the read-events gate marks events as read through the wrong repository. It is wired to the same events repository that the screen uses for listing events, not to the events API's own repository (app.events2) that the main screen's component gives it. As a result, reading events on the spheres screen may not reach the backend the way it does on the main screen. The gate should be built the same way on both screens, so that marking events read from spheres behaves the same as from the main screen.

Right now SampleComponent builds eventsReaderProvider as an app.di3.ServiceFactory of kind 1. It takes searchModule, eventsRepositoryProvider, recentSearchesProvider, ComponentProvider selector 0 for the counter repository and selector 2 for the auth event emitter. The repository argument is eventsRepositoryProvider, the AddingProvider built over the session, the module-provided eventsApi and SelectorProvider 29. That object serves the screen's event list. It is not the events API's app.events2 repository, which the gate is meant to mark events read through. So the gate on the spheres screen calls into a different object than the main screen's gate does.

The fix is to build the app.events2 repository here the way the main screen component does. ApiProvider.ofRetrofit on searchModule with the existing retrofitProvider gives the API. ContourRepositoryFactory.create wraps it together with SwitchingProvider(baseComponent, 11). ApiProvider.ofRepository on searchModule turns that into a repository, scoped with i6.b.b. I'd rather not add a new selector to the app component and fetch the repository from there, because the class comment already says this component wires the read-events gate like AppProviders. Mirroring the main screen's construction keeps the two graphs matched. I still need to confirm that SwitchingProvider index 11 on baseComponent is what ContourRepositoryFactory expects and that retrofitProvider is already in scope at this point. I also need to add imports for contour.ContourRepositoryFactory and di2.ApiProvider, and update the class doc and the inline comment to say the gate goes over app.events2.

eventsRepositoryProvider stays as it is for the event list, and only the gate's repository changes. A test should resolve the spheres component and check two things: the gate's repository is an app.events2 repository, and it is a different instance from eventsRepositoryProvider. Marking an event read from spheres should then go through the same path as on the main screen.